The overlay permission state exposes a flag called `isGranted()` that is actually true when overlays cannot be drawn. This misleads every reader of `HomePresenter` and the permission change listener. The flag's name should match its meaning so callers read correctly, with behaviour unchanged.

`OverlayPermissionStateImpl.refresh()` stores `!permissionManager.canDrawOverlays()` in a field named `granted`, and `isGranted()` returns it. The comments already say that the flag is set while overlays may not be drawn. `HomePresenter` returns early when `isGranted()` is true, and `PermissionChangeListener` shows the modal when it is true. The logic is right, but the name inverts it, so anyone reading "if granted, return" or "visible when granted" will suspect a bug. I could flip the stored value to match the name, but then every caller's condition would also need negating, which risks a behavioural slip. Renaming to `missing` / `isMissing()` keeps the values identical and makes the existing conditions read correctly.

The interface method changes with the implementation, and so do the presenter check and the listener's local variable. Any other implementers, fakes or call sites probably need the same rename, so I should search the project. `reset()` still clears the flag to false and notifies listeners, and refresh still notifies every time. A test should pin down that `isMissing()` is true exactly when `canDrawOverlays()` returns false, and false after `reset()`.